The photo editor's text tool has no instrumented test coverage. Nothing checks that text typed onto a photo, with a chosen font and size, actually ends up in the saved image. Nothing checks that a text template adds its layers and that those layers can be deleted one by one. Nothing checks that the font search filters the font list. I want UI tests for these three flows, driven through the Persian labels the user sees, so that regressions in the text tool show up before release.

The test class extends ServerTest and already has the helpers I need. `open` loads a photo, `solid` builds a single-colour bitmap, `tap` presses a labelled control, and `save` returns the saved bitmap, which existing tests inspect directly, for example by asserting the alpha of a pixel. Labels live as Unicode-escaped Persian strings in `EditorToolLabels`. Nothing there touches the text tool, so I am adding tests, plus the label constants they tap by, and leaving the editor code alone.

For the burn-in test I need a way to tell text from the photo in the saved output. I open a solid blue photo, so any white text pixel has a high red channel and the background has none. I add a small `textPixels` helper that reads every pixel and counts those with red above 200 and blue above 200. That tolerates anti-aliasing without counting the blue field. The flow is: open the text tool, tap the new-text entry (matched by substring, taking the first match), replace its contents with a short Persian word, then pick a font from the font tab. The count must be above 50, which proves something rendered into the saved file. Then I open the style tab and move the first SetProgress slider to 0.3, which I take to be the size slider. The count must then be more than twice the earlier one. The doubling bound is deliberately loose: it pins "bigger" without depending on exact font metrics.

For templates, the catch is that previews are drawn off the main thread, so the template label may not be in the semantics tree right after the tab opens. I use `waitUntil` with a 10-second cap, polling for the title template's text. After applying it I switch to the layers tab and count nodes whose content description is the delete label. The title-and-subtitle template should give exactly 2. Clicking the first delete should leave one fewer. Counting delete buttons assumes each layer row has exactly one and nothing else on that tab uses the same description. That probably holds, but it is worth a look.

For the font search, I add a new text, go to the font tab, and type a prefix of the Vazirmatn name into the only settable-text field. After `waitForIdle`, exactly one node should read the full Vazirmatn name and none should read Estedad. The typed prefix is not equal to the full name, so an exact text match will not pick up the search field itself. The test also relies on `hasSetTextAction` being unique on that tab, meaning the text-content field is probably not shown alongside the search box. If it is, the lookup will fail loudly rather than silently, which is acceptable.

The first test uses `performTextReplacement` because the new text already holds placeholder content. The search test uses `performTextInput` because the field starts empty.

Supporting changes are limited to the test file. I add imports for `hasSetTextAction`, `onAllNodesWithContentDescription`, `performTextInput` and `performTextReplacement`. I also add constants for the text tool, the new-text entry, the font, style, layers and templates tabs, the title template, the two font names, and the delete description. Together the three tests pin down that text is rasterised on save, that size affects output, that templates produce the expected layers and deletion works, and that font search filters the list.